Deleting a message in a chat should only take it out of that chat's list on screen, straight away, for every message. Today, a message that came through the IM service is also deleted from the service's stored history, and it stays in the list until that call finishes. If the call fails, the message stays and a "删除失败" toast appears. The list should no longer depend on that round trip.

Today `deleteMessage` has two paths. If the message has no `getTimMessage()`, it removes the entry from the provider's data source at once. Otherwise it wraps the TIM message in a list and calls `V2TIMManager.getMessageManager().deleteMessages`. Only in `onSuccess` does it look up the index again and remove the entry. In `onError` it shows a toast with the error description and leaves the message where it is. The trouble is the split itself: local messages vanish at once, but IM messages wait on the service and can stay put.

I'm collapsing both paths into the local one: `a.remove(a.getDataSource().indexOf(messageInfo))`, behind the same null guards on `a` and `messageInfo`. That also removes the need for the `final` copy of the provider and for the callback, so the `V2TIMCallback` import goes. Whether `ArrayList` and `List` are still used elsewhere in the class needs a look before I drop their imports. The `position` argument was already ignored in favour of `indexOf`, and it stays ignored.

One edge case needs checking: a message not in the data source gives an index of -1. The old local path passed that on as well, so whatever `remove` does with it should be confirmed. A test should check two things. Deleting a message that carries a TIM message removes it from the data source synchronously. No service delete call or toast happens.